The web-view fragment no longer fits the reorganised helper code. It still calls the page-trace helper as a static object, including a separate stop method, `stopWebViewTrace`, that the other web fragments do not use. It also imports `StatusBarMode` from `common.ui`, where that type no longer lives. The fragment should build again and record page-load traces in the same way as the other web screens. That way every WebView reports start, finish and HTTP-error timings through one consistent tracing entry point.

The fragment's WebViewClient opens a trace with `PerfTraceHelper.startWebViewTrace(url)` in `onPageStarted`. `onPageFinished` closes it with `PerfTraceHelper.stopWebViewTrace(it, 200)`, and `onReceivedHttpError` closes it with the error response's status code. All of these calls go straight to the `PerfTraceHelper` type. The status bar mode comes from `common.ui.StatusBarMode`. The helper is now reached through its `instance` accessor, and the Kotlin and Java fragments are all being moved onto that. The stop call the others use is `stopTraceWithCode`. `StatusBarMode` now sits inside `util.StatusBarHelper`. This fragment is one of the call sites left behind.

I could add a forwarding alias that keeps `stopWebViewTrace` and static access working. I would rather not, because that leaves two ways to stop a trace, and the rest of the screens are converging on one. So I route start through `PerfTraceHelper.instance.startWebViewTrace`, route both stops through `PerfTraceHelper.instance.stopTraceWithCode`, and point the import at the nested `StatusBarMode`. The trace logic itself stays as it is. A new trace replaces `pageTrace` on every page start. The `?.let` still skips stopping when no page has started. When `errorResponse` is null, its nullable `statusCode` is passed through as null, which the other fragments already do, so `stopTraceWithCode` probably accepts a null code. The remaining users of the old import and of the old `PhoneFormatter` method names still need a look.

A test should confirm three things. A finished page stops its trace with 200. An HTTP error stops the trace with the response's code, or with null when there is no response. Neither callback touches the helper when no trace has been started.